ActionTextField compares mouse event IDs against raw integers such as 501, 502, 503, 505, 506 and 500. It also asks for cursors by number (0, 2, 12). A reader has to know the AWT numbering by heart to tell which branch handles a press, a drag or a release, or which cursor shows where. That makes the drag-to-reorder and autocomplete-submit logic hard to check and easy to break. The file should say what it means, with the behaviour left exactly as it is now.

The class is a sprite around a text field. It draws a row of entries with bounding rectangles, supports hover, press, drag-reorder and release, and has an "enter" label area near the right edge that submits to autoComplete on press. Everything it does with the mouse branches on e.getID() compared to bare integers. The cursor choice also goes through Cursor.getPredefinedCursor with bare integers. The constructor uses 2, entry hover and drag use 12, and the far-right margin uses 0. The inner class's convertAndProcessMouseEvent acts only on 500 or 502 before it checks removeButtonBounds.

Nothing is wrong at runtime. The numbers are the standard AWT values. MOUSE_CLICKED is 500, MOUSE_PRESSED 501, MOUSE_RELEASED 502, MOUSE_MOVED 503, MOUSE_EXITED 505 and MOUSE_DRAGGED 506. For cursors, DEFAULT_CURSOR is 0, TEXT_CURSOR 2 and HAND_CURSOR 12. The problem is readability. A condition like "dragIndex <= -1 || 506 != e.getID() && 503 != e.getID()" is opaque until you decode it as "not dragging, or neither dragged nor moved". That is where a reorder bug would hide.

So I'll replace each literal with the named constant from MouseEvent or Cursor that has exactly that value. I'll keep every comparison's operand order, including the yoda-style "502 == e.getID()". I'll also keep the operator precedence of the && / || mix untouched, so evaluation is identical. I won't add parentheses or restructure the nested if/else, even though that would be clearer. Doing so here would mix a semantic-risking edit into what should be a purely mechanical one. I also won't introduce a switch on the event ID, because the branches combine ID checks with dragIndex and hit-testing state in ways that don't map cleanly onto cases. The class already uses Cursor and MouseEvent types in these methods, so the imports should already be there. It's worth a quick check that MouseEvent in this file is java.awt.event.MouseEvent and not some same-named project class, because otherwise the constants would not resolve or could differ.

The thing to be careful about is picking the right constant for each number. 505 is MOUSE_EXITED, not MOUSE_ENTERED, which is 504. 503 is MOUSE_MOVED. 500 is MOUSE_CLICKED. Mixing these up would quietly change when applyDrag runs or when the remove button fires. I should also leave the -1 sentinels for dragIndex, hoverIndex and pressIndex alone. Those are the class's own "none" markers, not AWT values.

No other files need to change. Nothing else in the file seems to carry magic event numbers beyond the spots I'm touching, but I'll search the file for remaining three-digit 50x literals and getPredefinedCursor calls with numeric arguments so none are missed.

For verification, compiled behaviour should be identical because these are compile-time constants that inline to the same values. A test could still pin down a few behaviours by feeding synthetic MouseEvents. A press on an entry rectangle should set focusIndex and pressIndex. A drag starting from that entry should set dragIndex. A release should reset dragIndex to -1 and call sendEntries. An exit should call applyDrag. A click or release inside removeButtonBounds should act only when focusIndex is above -1. The hover cursor should be the hand cursor over entries and the default cursor in the far-right margin.